In the text-swipe screen, the button that pages the ViewPager back one item is held in a variable named `textEvent`. The name says nothing about what the button does. The variable should be named for its actual role, moving to the previous page, so the handler reads clearly next to the "next" button's.

In TextSwipeActivity, `vpager` is the ViewPager, `textNext` is the forward button, and the ImageView found by `R.id.button2` is stored as `textEvent`. Its click listener sets `vpager.currentItem` to the current item minus one, so it is a "previous" control. "Event" doesn't say that, and it sits awkwardly beside `textNext`. I'll rename the local to `textPrev` at its declaration and in the `setOnClickListener` call. Nothing else in the method uses it, so behaviour doesn't change.

I could also rename the layout id `button2`, but that would mean editing XML and any other references, which still need a look. I'm keeping this to the local name, in line with the other naming cleanups going in alongside it, such as `mediaplayerquestion` becoming `mediaplayer` in the playlist adapter. No new test is needed. A manual check that the back button still moves one page left, and the next button one page right, is enough.